The comment above the AiSpec construction in ApplicationIdentifiers is misleading. It talks about 3xx decimal points and GS-terminated fields without tying either to the fields AiSpec actually holds. A reader could look for a GS flag that does not exist, or misread what decimalDigitInAi means. The comment should explain both.

The code builds each AiSpec from the effective values. These are derived from a mask: bit 0x80 forces the category to OTHER, and bit 0x100 clears decimalDigitInAi. The spec is then appended to out in call order. The existing comment says a 3xx value takes its decimal point from the AI's last digit and that every variable field ends at a GS. Neither remark names the field it relates to. The first really describes decimalDigitInAi. The second explains why AiSpec carries no separator flag at all. As written, it reads like a rule the constructor enforces.

This is a comment-only fix, so behaviour does not change and no test is needed. I am rewording rather than adding a GS field to AiSpec, because a field that is always true would carry no information. I keep the ordering note about BY_CODE as it is.